VoiceManager is fragile when it is used from more than one thread or in the wrong order. Calling stop() before anything has played, or after release(), crashes because there is no player. Stopping while the player is preparing or idle can throw an illegal-state error. Listeners registered or removed during event dispatch can break the iteration. release() and getCurrentSeconds() can race with each other. Playback control should tolerate these calls quietly instead of crashing the app.

Right now stop() calls mediaPlayer.stop() with no checks. If mediaPlayer is null it throws a NullPointerException. That happens when no play has run yet, and after release(), which nulls the player as its comment says. MediaPlayer.stop() is also only valid from certain states, so calling it while we are not in STATE_STARTED or STATE_PAUSED can raise an IllegalStateException. I will return early on null, stop only from started or paused, and call reset() otherwise. Afterwards state still becomes STATE_STOPPED, and the next play still resets before reuse, so later calls see the same state either way.

ListenerDispatcher keeps its listeners in a plain HashSet. If a listener adds or removes itself inside a callback such as onComplete, or if another thread registers during a fan-out, iteration can throw ConcurrentModificationException. A CopyOnWriteArraySet fixes this without wrapping every dispatch in a lock. It is cheap here because listeners change rarely and events are read often. Because it takes null, the class comment should now say that addListener filters nulls, not the set. It also keeps insertion order, so the "no fixed order" note goes. I still need to check that addListener really skips null.

I am making release() and getCurrentSeconds() synchronized so that reading the position cannot interleave with the player being released. stop() stays unsynchronized here, which is probably worth revisiting.

Tests should cover three things: stop() before any play and after release() does not throw; stop() in a non-started state resets rather than stops; and a listener that removes itself during onComplete does not break dispatch.